This screen still leans on helper types whose names are unclear: the layout binding, the root-view accessor, the toolbar field, and the callback passed to the "show an ad, then continue" helper. Anyone reading or changing the activity cannot tell from the code which view is the toolbar or what the callback does. I want these replaced with clearly named equivalents that follow the usual view-binding conventions and use a plainly named "run" action. Behaviour must not change: same layout, same toolbar title, same insets handling, same ad-every-third-time logic.

Today `onCreate` builds `binding` by calling `a3.c_2.c(getLayoutInflater())`. It passes `binding.b()` both to `setContentView` and to the window-insets listener, and hands `binding.p` to `setSupportActionBar`. `showAdThenRun` takes a `Z2.y0_2` and invokes it with `action.a()`. The logic inside that method is fine. It increments `adCounter`. When the count is a multiple of 3 and `interstitialAd` is non-null, it shows the ad and runs the action from `onAdDismissedFullScreenContent`, then reloads. Otherwise it runs the action immediately and calls `loadInterstitialAd()`. The only problem is readability. Nothing about `c`, `b()`, `p` or `a()` tells the reader what they are.

I'll introduce a binding class for the `host_server_webview` layout. It will have a static `inflate(LayoutInflater)`, a `getRoot()` and a public `toolbar` field, the same shape Android's generated bindings use, so the call sites read naturally. For the action I'll use a small callback type with a `run()` method. I could just take `java.lang.Runnable`, but a named callback type probably matches how other code passes these actions. I still need to look at what `Z2.y0_2` is used for elsewhere before choosing. I could also drop the binding object and use `findViewById`, as the activity already does for `downloadFab` and `errorLayout`. But keeping a binding is the smaller change, and it avoids touching the insets setup.

Some edge cases need care. The new `inflate` casts the inflated root to `LinearLayout`, so the layout's root element has to really be a `LinearLayout` or the activity crashes at startup. It also looks up `R.id.toolbar`. If that id is missing or renamed, `setSupportActionBar` gets null, and the following `getSupportActionBar().setTitle(...)` throws. Every caller of `showAdThenRun` elsewhere in the project has to be switched to the new callback type. Any other users of the old binding or callback types probably need the same treatment; that still needs a look.

A test should check that the bound root is the activity's content view, and that the toolbar is non-null and shows the intent's `name` extra as its title. For `showAdThenRun`, it should pin down that the action runs exactly once per call in both branches. It should also check that on a third call with an ad loaded, the action is deferred until the ad is dismissed.